The extension dialogs inherit from the zss package's full-screen dialog base, which ties them to another module's UI layer. They should derive from the project's own dialog base instead, so their behaviour is defined locally and stays consistent with the other dialogs in this package.

BaseExtensionDialog now extends ZssBaseFullScreenDialogFragment from the zss ui package. Subclasses supply a layout id, and the class overrides onCreateView and offers clearViewCache for dropping views cached from a destroyed layout. It still uses ZssInputMethodUtils, so that import stays. I'm switching the parent to BaseDialog, which is probably in the same package, since no import is needed. That removes the dependency on the zss fragment base without copying its code into this class.

The risk is whatever the zss base did that BaseDialog might not, such as full-screen window sizing, style or dismiss handling. I still need to check BaseDialog's lifecycle hooks and window setup, and confirm that subclasses don't call zss-specific methods. A test should open each extension dialog and confirm that it inflates its layout, takes the expected size, and still handles the soft keyboard through ZssInputMethodUtils.